After signing out from the client's details screen, the navigation drawer changes its header to the guest greeting, but it can still show the previous client's items, such as achievements, payment methods and the family account. The same happens after an account is deleted. A signed-out user should see a guest's drawer. Stale client-only entries are misleading and point to data that no longer belongs to the session.

Today `UserInfoPresenter2.logout()` ends the session with `authManager.logout()` and `authManager.clearAll()`, and `AccountDeletePresenter` does the same on success. Neither touches `ClientInfoRepository`, so the loaded client list stays in memory. The per-client settings that came with that list, held in `ClientPrefs`, also stay, and the drawer's features probably read those. The header resets, but the client-only entries stay. I'll have `clearClients()` also call `ClientPrefs.resetSettings()` and update its doc. Then both sign-out paths call `clearClients()`. The other option is to reset the prefs separately in each presenter, but tying the settings reset to the client list keeps them from drifting apart on any future path that clears clients.

For tests, `SignOutTest` already opens the drawer and checks for the anon greeting. I'll keep that check and also assert that the achievements title and the payment methods and family account strings are absent from the nav view, using `assertNull` with the string as the message so any failure names the item. `AccountDeleteTest` gets a smaller assertion that payment methods is gone. The second-phone sign-in in `SignOutTest` then confirms that the next load brings the client's items back.